Generated binding classes set text through a project-local TextBindingAdapter. That adapter is imported from several different packages (adapters, app.bindingadapters, app.adapters, d3, bindingadapters), so the text-setting path is inconsistent and duplicated. The pharmacy details binding and its siblings should set text through the standard data binding library adapter.

Right now PharmacyDetailsBindingImpl imports adapters.TextBindingAdapter. Inside the block that sets section visibilities, it calls setText for descriptionText, emailText and telephoneText. The other bindings do the same thing, but their imports point at different packages: app.bindingadapters, app.adapters, d3, bindingadapters, or the bare adapters package. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter, which takes the same view and text arguments. The call sites keep their shape and only the import and the class name change, except that PharmacyDetailsBinding3 also switches its superclass from AppointmentDetailsBinding to SecondaryDetailsViewModel. Some files call the adapter by its fully qualified name, so those change in place. I'm not writing a fresh shared adapter, because the library already provides this one.

I need to check that the library's setText handles null the way the local versions did. TextBindingImpl's comment says null text is pushed as-is, and TextBindingImpl2 says a null label passes through unchanged. The library version probably also skips setting text when it hasn't changed, which the MedicationTypeBindingImpl comment says the old path didn't do. Once nothing imports the old adapters, they can be deleted. A test should bind null and non-null description, email and telephone values and check the resulting TextView contents.